Screens throughout the app set the empty-state view with bare integers such as 9, 2, 1, 4 and 7 passed to setErrorType. Readers cannot tell which state each number means, and wrong values slip in easily. Each call should name the state it shows, with no change to what users see.

In LiveAppointmentFragment, showNoContent makes nestedScrollView visible and then calls emptyView.setErrorType(9). Nothing at the call says 9 means "no content". The same pattern appears in NewsListFragment, the follow fragments, LJServiceListFragment, ChannelSearchFragment and KanjianFragment, and some comments even say "state 9" or "state 4". EmptyLayout in com.dravator.basic.common.widget probably declares named constants for these values: NO_CONTENT, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_SEARCH_RESULT. I should check that their values match the old numbers, because otherwise the behaviour would quietly change.

I'd rather use the existing constants than add local ones per file or convert to an enum. An enum would change setErrorType's signature and touch more code than needed. For this file the work is importing EmptyLayout and using EmptyLayout.NO_CONTENT. The sibling files get the same swap, and comments that cite raw states get updated. Each constant's value should be confirmed equal to the literal it replaces, such as NO_CONTENT == 9, so rendering stays identical.